The main screen of the Android app has several robustness problems that cause crashes or leaked work. If opening a scanned device fails, the exception is silently swallowed and the list is left in a stale state. Tapping "top" on a row whose index no longer matches the device list can crash. After the activity is destroyed, pending offline checks and repeating callbacks keep firing. The widget refresh and the banner setup touch UI from background threads. The network connection for the banner is only closed in one branch. All of these should behave reliably.

Several independent fragilities sit in MainActivity, so I handle each where it lives. When a device item is clicked, the code sets the current device info and starts the activity inside a try block whose catch does nothing. A failure there leaves scanning stopped and the UI suggesting a device is being opened. In the catch I print the stack trace, restart the scan with mBleMessage.scan(true), and call deviceOffline() so the screen falls back to the same state it shows when a device is unreachable. The "top" click handler only checks item != 0 before reordering. The list can shrink between binding and the click, so I also require item < mScanItemsModelList.size(), which keeps the index lookup in range.

In onDestroy the scheduled pool is shut down and nulled, but deviceOfflineHandler and handler may still hold posted messages that run against a dead activity. I clear deviceOfflineHandler with removeCallbacksAndMessages(null) and remove runnable from handler. I null-check both because I'm not sure they are always initialised by the time onDestroy runs. updateWidget schedules widgetBroadcast directly on the pool thread. Rather than audit everything widgetBroadcast touches, I wrap the call in runOnUiThread. That keeps the fixed-rate schedule unchanged and moves the work to the main thread.

In the banner fetch, connection.disconnect() is inside the branch that handles a successfully opened reader. If the response path skips that branch, the connection never closes. I move the disconnect out into its own connection != null check so it runs whenever a connection exists. After the JSON is parsed, setBannerUrl and setActivityJump are called on mBinding.tapBarMenu from the worker thread. I post both onto the UI thread. The lists are built beforehand and not changed afterwards, so capturing them is fine.

A test should cover these points. A forced exception on item click should leave scanning on and the offline state shown. A "top" click with an index past the list size should do nothing. After onDestroy, no offline callback or runnable should fire. The banner setup and widget broadcast should run on the main looper. The connection should be disconnected both on success and when the reader is never opened.